When a new address is added from the delivery list with the "default" box left unticked, nothing checks how the saved address stores its default flag. The Job 64 test should confirm that such an address is not made the default unless the user ticks the box. An address that becomes the default on its own would override the one the user picked.

The Job 64 test, addAnAddress, refuses an empty name, then saves an address. It checks the saved name, phone, area, address, label, coordinates, city and sex, and then that the list shows the new row "王五". It never reads saved.isDefault. So if the save path started marking new addresses as default, or failed to send the flag, the test would still pass.

I'll add an assertion that isDefault is 0 right after the sex check. The flow never touches the default checkbox, so 0 is the expected value. The comment should say so, and the Javadoc should mention "not the default unless ticked". Casting to int matches how sex is compared. If the backend leaves isDefault null when unset, the unboxing would fail, and the form probably needs to send an explicit 0. I should confirm that before relying on the assertion. A ticked-box case could be its own test later. This one pins down only the unticked default.